A player who has never signed in, so has no stored user on the server, gets stuck on the room list or sees a sign-in error instead of going to the profile screen to set up an account. Such a player should move straight to the profile screen without any error, and the server should be told which device is asking. Separately, the error toast shown on the room list should use a standard toast duration.

At present the room module's frame handler switches on header[1]. Action 7 moves to ProfileModule. Action 11, the server's reply meaning no stored user, is not among the handled codes, so it probably falls to the default and returns false. On the sending side, the message builder has no case for action 11, so it cannot send that request with the device's identity. I am treating 11 the same as 7 when it comes back: hand control to ProfileModule and return true. The profile screen will ask again, so the room list does not need to read the reply's payload. For the outgoing request I am building a small JSON object with "id" set to ConstantsAPI.DEVICE_ID and passing it alongside the system bytes, the same way the other payload-bearing messages are sent.

While I am in this code, I am changing the error toast's hard-coded 3000 to Toast.LENGTH_LONG, because makeText expects a duration constant, not milliseconds. The Robolectric side-jobs test currently expects a "Cant Sign-In (status 4)" alert on launch. It should instead assert that no AlertDialog appears for a player who never signed in.